The tenses lesson screen relies on an unclearly named view-creation method (A) and unclear context helpers (O, i) instead of the standard Fragment lifecycle. Its list of tense rows should be built through the normal fragment view-creation path so that the screen reliably shows its rows. It should match the other lesson list screens.

TensesFragment currently marks a method named A(LayoutInflater, ViewGroup) with @Override. That method inflates words_list_view, calls xc1.f(O()), builds the tense WordItems and makes a WordAdapter from i() with mode -7. The standard hook is onCreateView(LayoutInflater, ViewGroup, Bundle). Because A only takes two parameters, it probably does not line up with what the Fragment base class actually calls, so the list may never be built. O() and i() are unclear names. I'll swap them for the standard accessors: requireActivity() for xc1.f, since that call probably needs a non-null activity and should fail loudly if the fragment is detached, and getActivity() for the adapter context. That keeps the nullable lookup where the old i() sat. I also need to import android.os.Bundle. I'll keep the method final, and keep the row contents and list mode as they are.

The same pattern appears in the sibling fragments: GrammarList, RoomsList, Pronouns, WordList, TimeWords, Phrases and Categories. I'll convert them together so every list screen uses one lifecycle path. A test should attach TensesFragment to a host activity and check two things: the listView gets a WordAdapter, and it holds the tense rows in the stated order.